The instructions panel's close button is exposed under a name that suggests it updates something, though its label reads "CLOSE" and it only hides the panel. Readers of QuarterWave's event handling and its tests get misled. The field name should match what the button does.

Right now Instructions builds a Button labelled "CLOSE" but stores it in a public field called bupdate. QuarterWave registers itself as the action listener on that field, and in actionPerformed the branch for it calls instructions.setVisible(false). So the code behaves correctly, but anyone reading that branch sees an "update" button hiding a panel. The test job11InstructionsOpenAndClose clicks the same field. I'm renaming the field to bclose rather than relabelling the button, because the label and the behaviour already agree and only the name is off.

Since the field is public, I have to change every reference to it: the declaration, creation, styling and setBounds calls in Instructions, the listener registration and comparison in QuarterWave, and the test. Any other reference elsewhere in the project still needs checking. While editing the Instructions constructor, I'm also renaming its parameter from param to state and assigning this.state, which keeps the same behaviour. The existing test should keep pinning the behaviour: clicking binstructions makes the panel visible, and clicking bclose hides it again.